When a video's data request fails or returns bad data, the player screen retries the request every five seconds and shows a "数据异常" toast each time. This keeps going even after the user has left and the screen has been destroyed, so the server is still asked for a video nobody is watching. Retries should stop once the screen is gone.

In the error paths of the video-URL request, there are four places where the code shows the "数据异常" toast and posts a delayed Runnable through a fresh Handler. After 5000 ms that Runnable calls requestvideourl(FcommentUrl) again. Nothing in those Runnables checks whether the activity is still alive. A video the server lacks will fail every time, so the loop reschedules itself forever, with a network call and a toast on each pass, even after the activity has been paused, stopped and destroyed. The activity already has an isend flag. I expect it is set when the screen ends, but I need to confirm it is set on every exit path, including destroy and not only finish.

The smallest fix is to guard each retry with `if (!isend)` inside the Runnable. That way the check runs when the retry fires, not when it is scheduled. Another option is to keep one Handler and call removeCallbacksAndMessages on destroy, but the code creates a new Handler at each site, so that would be a wider refactor. The test should open the activity with an item that has no FvedioUrl and an unknown Fid, wait for the toast, then pause, stop and destroy the activity. It should then advance time by 5000 ms and assert that the toast count has not grown.